Every screen that opens the select-friend picker calls ContainerActivity.toSelectFriend with bare 0, 0 for the list type and the choose mode. Readers cannot tell what those numbers mean, and a change to the values would silently break callers. Callers should say which list and mode they want.

Right now H5DetailActivity opens the picker with ContainerActivity.toSelectFriend(context, 0, 0, SelectFriendIntent(ACTION_TYPE_SEND_ACT, map)). The same literal pair appears in the feed fragments, the group detail and member screens, and SharePosterFragment. The two integers are the list type and the choose mode, which SelectFriendFragment understands. Nothing at the call site says so. I want each caller to use SelectFriendFragment.TYPE_RECENT and SelectFriendFragment.CHOOSE_TYPE_SINGLE instead. Each file then needs an import of SelectFriendFragment.

This only holds if those constants really equal 0, so I need to confirm that in SelectFriendFragment before swapping them in. Otherwise behaviour changes. The intent payloads stay as they are, including the "EVENT_ITEM" key here. I could change toSelectFriend's signature to take an enum. That would touch the IM module's API and every caller for little gain, so named constants are the lighter fix. A test should pin that sharing an event from the H5 page still opens the recent list in single-choose mode.